On Android O and later the log widget does not refresh reliably. The widget starts its update service as a foreground service, but the service never enters the foreground, so the system can kill the app. Every run of the service also ends by sending a widget update broadcast, which makes the widget start the service again, so it keeps looping. The widget should refresh once per real update, with the latest logged contact, without crashing on newer Android versions and without needless repeat work.

ContactService is an IntentService. Its onHandleIntent queries the radio provider, picks out the entry it shows (id, date, station, frequency, rx, rt), and then does two things. It builds an ACTION_APPWIDGET_UPDATE intent aimed at ContactWidgetProvider with all the widget ids and broadcasts it. It also calls ContactWidgetProvider.updateAppWidget directly. The widgets start this service with startForegroundService on O and later, and the service never calls startForeground, which the platform requires. The broadcast is also a problem: the provider handles the update by starting the service again, so each run starts the next one.

I'll put a foreground call at the start of onHandleIntent, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel and the channel-based Notification.Builder don't exist below that. The guarded code creates a low-importance channel named after the app. Creating it on every run is harmless because creating an existing channel does nothing. It then calls startForeground with a minimal notification using a stock sync icon. An IntentService stops itself after handling the intent, so the notification goes away when the work is done and needs no separate teardown. For the loop, I'll drop the broadcast and keep only the direct updateAppWidget call. That call already gets the AppWidgetManager and the ids, so the broadcast only served to trigger the restart. I'll rewrite the comment there so nobody adds the broadcast back.

In the widget test, starting and running the service should leave a last foreground notification on it. Afterwards there should be no further started service. The test that relied on the service's own broadcast to start it again now has to send the update broadcast itself before running the service.